The listener callbacks in MainActivity are hard to read. The ViewPager page-change listener takes parameters named `v`, `i1` and `i`. The radio group's checked-change handler compares a bare `i` against each tab id. The spot-notice helper keeps the spot agreement in a variable called `feeRuleVo`, which suggests a fee rule. Anyone reading the tab-switching or must-know logic has to work out what each value actually holds. I want these names to say what they hold, so the tab navigation and spot notice code can be followed at a glance. Behaviour must stay exactly as it is.

Right now `onPageScrolled` and `onPageScrollStateChanged` take placeholder parameter names (`v`, `i1`, `i`). Both bodies are empty, so the names carry no meaning for anyone. `onCheckedChanged` branches on `i` against `R.id.rb_home`, `rb_auction`, `rb_spot`, `rb_market` and `rb_mine`, and that `i` is really the checked radio button's id. In `showMustKnow`, the value from `AgreementUtils.getSpotAgreement(mContext)` is stored as `feeRuleVo`. That name misleads, because the value is the spot agreement whose name and content feed the `MustKnowDialog`.

I'm doing this purely as a rename and leaving the control flow alone. The spot branch still calls `showMustKnow()` when `mMustKnowSpot` is false and still switches to page 2 either way. The comment above that branch describes that behaviour, and I want it to stay true. I'll rename the scroll callbacks to `positionOffset`/`positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` signature. I'll rename the radio id to `checkedId`, as in `RadioGroup.OnCheckedChangeListener`, and rename the local to `spotAgreement`. I'm tempted to also tidy the awkward `feeRuleVo.get\n().getContent()` line break or pull `get()` into a local. I'll leave that alone and only swap in the new name, so the change stays a no-op. The `isDebit` handling in the mine branch stays as it is, too.

Parameter names in anonymous overrides don't affect dispatch, and the local is used only inside `showMustKnow`. No other file should need edits, though a quick search for `feeRuleVo` elsewhere in the class is worth doing to make sure nothing else used it. There's no new behaviour to test. A compile plus a manual pass through each tab, including selecting spot with the notice not yet acknowledged, confirms nothing shifted.